The application class won't compile against the event-bus library's actual public API: its bus type and instance are referred to by the unclear name `a`. New helpers, such as the wallpaper-availability checks, also need the application Context without having one passed in. The app should build and start normally.

Right now the application class imports `com.squareup.a.a` and takes its event bus from a static `a.a`. It is unclear what those names mean, and they aren't the library's documented API. Otto's public type is `Bus`, which you construct with `new Bus()`. Since the Application is created once per process, building the bus in `onCreate` still gives the app a single shared bus. `onCreate` already stores the application context in a static field, but only `resources` has a static getter. So I'll add a matching getter for the context. The new wallpaper-capability and intent-query helpers can then reach the WallpaperManager and PackageManager without every caller threading a Context through.

There are caveats. The getter returns null until `onCreate` has run. It is an application context, so it is unsuitable for themed UI. The Glide module also needs to move to the real `GlideModule` methods. I'd pin this down with a Robolectric test that launches the manifest's launcher activity under the app's Application. That test should check that the context getter is non-null and that the screen renders.